The input-counting loop in Component names its loop variable `it`. That short name hides what the value is, so the power-threshold logic is harder to follow. Rename it to say that it holds an input component, and keep the behaviour exactly as it is now.

The method walks the `inbound` SparseArray from `getInputs()`. It skips any input whose `getOutboundCode(this)` fails `isNotBlocked`, and the comment says code 3 is ignored. For each powered input it decrements `remaining`, which starts from `getInputLimit()`, and it returns true once `remaining` is at or below zero. The comment says a limit of 0 or less still returns true on the first powered input. The current variable `it` reads like a leftover iterator name and says nothing about what it holds. Naming it `input` makes the blocked check and the power check read naturally.

This is a pure rename scoped to one local variable. The declaration, the assignment from `valueAt(i)`, and both uses change together. The pre-decrement, the `<= 0` comparison and the `continue` for blocked inputs stay exactly as they are. Only this file changes, so there are no other files to check for similar naming. Existing tests for the threshold behaviour should pass unchanged, including limits of zero and below and blocked inputs being skipped.